When a user edits a stored EQ preset from Dart and sends more bands than the stored preset has (for example, adding a band through "selectOriginEq"), the extra bands are not set up as peaking filters. The earbuds then get coefficients that do not act as an ordinary added band. Extra bands should behave as peaking bands. Editing a category that has no stored bands should fail cleanly with an error and should not crash.

In LorvevelPlugin, when frequencyList is longer than payload.getIirParams(), the loop builds a new LorvevelEQPayload.EQIDParam for each extra band. It sets frequency, gain and Q on it but never sets a band type, so the type stays at the field's default. That default is probably not a peaking type, so the realtime coefficients for that band come out as some other filter shape. Dart only ever adds peaking bands, so I set bandType to 2 for any index past the stored ones. Bands that already exist keep their stored type. I am not forcing every band to peaking, because that would overwrite shelf bands the preset really has. A second problem: when the base settings for the category have no eqPayload, the Gson round-trip would run on null. I return a STATUS_FAIL with a message instead.

In StatusPluginTest, after addNewEq I call selectOriginEq with two bands against origin 101, which has one stored band. Then I check the last frame sent to the buds: its header prefix and a band count of 2 at byte 13. I read the second biquad of the first rate block as little-endian Q24 integers starting at byte 35. A peaking filter has gain 1 at DC and at Nyquist, so I assert (b0+b1+b2)/(1+a1+a2) and (b0−b1+b2)/(1−a1+a2) are each within 1e-3 of 1.